When the top margin is set for SunRiseView in XML, it comes out much larger than intended on high-density screens. The XML value should give the same spacing as passing the same number to setmMarginTop in code, since that setter takes dp.

Right now the constructor reads attribute index 3 with typedArray.getDimension, which returns pixels, and stores the result straight in mMarginTop. But mMarginTop is kept in dp, because setmMarginTop takes dp and is probably converted to pixels later when drawing. So an XML margin gets scaled by the density twice. On a screen with density 3, a 10dp margin turns into 30 "dp" internally and ends up about three times too large. topTextMargin and maxTextWidth are not affected, since they are used as pixels.

I divide the dimension by the display density before casting, so mMarginTop stays in dp like the setter's input. The other option is to switch the field to pixels, but then setmMarginTop and the drawing code that consumes mMarginTop would both have to change. I also update the comment so the unit is clear. The int cast truncates, so fractional dp values get floored. A test should check that an XML margin and the same number passed to setmMarginTop lay out the same on a non-1.0 density.